The order-confirm seat screen has casts that do nothing: a float cast around the payable-price sum and an int cast around a difference of two ints in the scroll-offset code. They clutter the arithmetic and hint at conversions that never happen. Remove them without changing behaviour.

In the price block, price is set from (float) of projAmount plus deliveryAmount minus ticketprice. When projAmount is less than ticketprice, it falls back to (float) deliveryAmount. If those fields and ticketprice are already float, the casts change nothing, so dropping them keeps the value the same. I need to check the types of orderConfirmResult.projAmount, deliveryAmount and ticketprice first. If any of them is a double, the bare assignment no longer compiles. Dropping the cast there would mean a real narrowing, not a tidy-up. The comments' examples (100 + 10 − 30 = 80, and 10 rather than −40) should still hold exactly.

In the measure code, h0 and h1 come from getMeasuredHeight, so h1 − h0 is already an int. Both (int) casts are noise. The ternary still clamps negative growth to 0 and otherwise uses the difference. Nothing downstream needs to change. A test or quick check should confirm that the payable amount and the scroll offset match the current results for the commented examples, including the case where the coupon is larger than the goods amount.